On the appeal history detail screen, the three uploaded appeal images show up wrongly. The second image overwrites the first slot and the third lands in the second slot, so the third view never gets an image. Each image should appear in its own matching view.

Right now the screen loads image index 0 into ivShowAppealImage1, index 1 into ivShowAppealImage1 as well, and index 2 into ivShowAppealImage2. The first image gets overwritten by the second, and ivShowAppealImage3 is never loaded. This is an off-by-one copy-paste slip in the view targets, not a data problem. The getOrNull/orEmpty pattern already handles lists shorter than three by passing an empty string, and I keep it as it is.

The fix is to point index 1 at ivShowAppealImage2 and index 2 at ivShowAppealImage3. I could rewrite this as a loop over a list of the three views, which would prevent this kind of slip. But three explicit lines next to the existing comment are clear enough, and the smaller edit is easier to review. Nothing else needs to change. A test, probably a UI or instrumentation check, should bind a three-image imgList and confirm that each view gets its own URL. It should also check that shorter lists leave the later views with the empty string.